YourVoucherViewModel cannot be obtained through the standard Hilt ViewModel path, so screens that ask Hilt for it won't get an injected instance with its AppPreferences and AccountRepository. It should be provided by Hilt's ViewModel machinery like other Hilt-managed view models, so voucher screens can obtain it normally.

Right now YourVoucherViewModel has an @Inject constructor taking AppPreferences and AccountRepository, but the class itself carries no Hilt ViewModel marker. The companion YourVoucherViewModel_HiltModules holds a BindsModule and a KeyModule marked only as plain dagger modules. They have no @InstallIn, and the map binding and key set lack Hilt's ViewModel qualifiers. So Hilt's ViewModel factory never learns about this class, and the modules are not installed into any Hilt component. The fix is to annotate the class with @HiltViewModel. That regenerates the modules so BindsModule goes into ViewModelComponent with @HiltViewModelMap and KeyModule goes into ActivityRetainedComponent with @HiltViewModelMap.KeySet. I prefer this over hand-writing a factory or editing the modules, because the processor owns them.

The constructor stays the same. Whichever fragment or activity requests this view model probably needs a look, to confirm it is an @AndroidEntryPoint and uses the Hilt-backed viewModels delegate rather than a custom factory. A test should check that the screen gets a YourVoucherViewModel with both dependencies injected, and that happiness details load once when it is constructed.